The invoice letter field misbehaves. The on-screen keyboard does not reliably open as an all-capitals text keyboard. Pasting or typing several characters whose first one is not an allowed letter can crash the app. The field should show a capitals text keyboard and must never crash.

Two things are wrong in InvoiceLetterEditText. First, onFinishInflate sets inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag without an input class leaves the class at zero, so the keyboard probably ignores the capitals request or does not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes this.

Second, when the text grows past one character, the watcher keeps only the first character via setText. That call re-runs the watcher, which checks the character against allowedLetters. If it is rejected, the text is probably cleared, so a fixed setSelection(1) can point past the end and throw. Selecting length() instead puts the caret at the end of whatever remains, whether that is zero or one character. I prefer this to guarding with a length check because it covers both cases in one expression.

Tests should pin down two cases: entering a multi-character string with an allowed first letter leaves that letter with the caret after it, and one with a disallowed first letter leaves the field empty without an exception.